Code across the app calls the AndroidX ContextCompat helpers directly for permission checks, drawables and colours. We want those calls to go through one in-project compatibility layer, so the AndroidX dependency sits in a single place. Behaviour should stay as it is now.

In this activity, `onRequestPermissionsResult` handles request code 1000. When the first grant result is `PERMISSION_GRANTED`, it runs a second `checkSelfPermission` on CAMERA through `ContextCompat` and calls `cameraSource.start(surfaceView.holder)` only if that check does not return `PERMISSION_GRANTED`. The class uses `ContextCompat` only for that one call, through its import. I'm moving it to `compat.AppDrawables.checkSelfPermission` with the same arguments and the same comparison. That keeps this edit purely a change of which class answers the call. The condition there compares with `!=`, which reads oddly. I'm leaving it untouched so that behaviour doesn't shift under a refactor, but it is worth a separate look.

Other files make the same move. `PickupCameraCallback` swaps its permission check. The drawable and colour lookups swap too, though through several different entry points on `AppDrawables`. I still need to confirm that each of those actually exists there. A test should pin down that `AppDrawables.checkSelfPermission` returns exactly what the platform permission check returns, both when the permission is granted and when it is denied.